The page-prompt tests leave three things a user depends on unchecked. For the location prompt, they confirm that tapping Allow answers the page with true. They never check that the choice is remembered, even though "Remember my choice" starts checked, so a second request from the same origin should be answered without a new prompt.

Saving an image from the long-press menu is also untested: nobody checks that the file lands in the download folder with the exact served bytes. Sharing an image is untested too: nobody checks that it offers other apps a content URI to the fetched file. Regressions in any of these would go unnoticed.

The location test today fires onGeolocationPermissionsShowPrompt for a loopback origin. It checks that nothing is answered while the dialog is open, clicks the positive button, and expects a single "origin true" answer. It stops there. The remember checkbox starts checked, so the behaviour users actually notice is that the next request from that origin gets answered straight away. I'll rename the test to say that. After the first allow, it fires the prompt again for the same origin and idles the main looper. It then expects two true answers, and asserts with assertSame that ShadowDialog.getLatestDialog() is still the first prompt, which proves no second dialog appeared.

For saving an image, the flow runs from the long-press menu through a confirm dialog whose custom view has a download_action button. That button starts DownloadService. Robolectric records started services but never runs them, so the test has to drive the service itself. It takes the next started service intent from the application shadow and builds the service from it with Robolectric.buildService, then create and startCommand. Before the tap, I clear the started-services queue so an unrelated service start from setup can't be picked up by mistake. The download stack needs state, so the test installs a fresh AppConfig.instance and calls DownloadInitializer.init on the application. The download runs on a background thread, so I wait, with LoopbackServer.waitFor and a 20000 ms limit, until the first record in AppConfig's download list reports status 200. Then I compare the bytes of "cat.jpg" under DownloadManager2's download path with what the server served. The server serves the file as image/jpeg, so the file name and type come out plainly. In a finally block I destroy the service if it was built and stop the server, so a failing assertion doesn't leave threads behind for the next test.

Sharing is a different path. The image is fetched and written into the external cache before the chooser opens, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. The fetch happens off the main thread, so I wait until the activity shadow has a started activity. Then I check a chain of things. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM has the content scheme, meaning a provider URI rather than a raw file path. Finally, the file the URI names, under the external cache dir in samplebrowser/shareimage and resolved by the URI's last path segment, holds exactly the served bytes. That pins down both what other apps receive and what is actually on disk.

Both new tests reuse PageInteractionsTest.longPressAndChoose with IMAGE_TYPE and the menu item ids for save and share. That helper still needs a look to confirm it is static and reachable from this class. I'd rather reuse it than rebuild the hit-test and context-menu plumbing here.

The file needs new imports: Environment, ShadowEnvironment, ServiceController, DownloadService, DownloadInitializer, DownloadManager2 and AppConfig. I should also confirm that File, Files, Intent, assertArrayEquals and assertSame are already imported. The payloads come from LoopbackServer.bytes with different sizes and seeds (20000/3 for save, 9000/5 for share), so a stale file from the other test can't pass by accident. The sizes also make the transfers larger than trivial.